The account screen lets a signed-in user change their password, manage active devices and log out. It offers no way to change the account's email. Users who move to a new address have no way to update it from the app. The account screen needs a change email row. Confirming a new email with the current password should change it on the server, and after that the user signs in with the new email.

StartAccountFragment already wires its rows by swapping a fragment into its own container on parentFragmentManager with addToBackStack, as the devices row does for ActiveDevicesFragment. I follow the same pattern for a changeEmailItem row that opens the change email screen. Back then pops to the account screen, just as the back button there calls popBackStack. A separate activity or a dialog would break that consistency. The layout probably needs the change_email_item view, and the class comment should mention the new rows.

The screen itself relies on the existing SecurityTokenMigrator to re-prove the password for a security token and submit the new email, so this file only needs navigation. A test in ManageAccountTest should pin down several things. Tapping change_email_item opens the screen with the current email prefilled. A wrong password shows "Invalid password." After a correct password the screen closes. The account title and the stored API key username show the new email, and signing in with the new email works.